When an account whose real-name authentication failed (state 10) taps a gated feature, such as the bank card tile on the home page, the "go authenticate" dialog sends it to the blank auth page. The mine tab sends it to the progress page instead, which shows the failure. Gated features should behave the same way as the mine tab.

In CheckUserState's dialog branch, the target path is picked by testing only for authState == 2: the in-review state goes to ARouter_ACT_URL_COMMON_AUTH_RESULT, and everything else, including 10 (failed), goes to ARouter_ACT_URL_COMMOM_AUTH. A rejected user therefore lands on a fresh form and never sees why they failed. That differs from the mine tab, where only "not yet" (1) opens the auth page. I'll flip the test to authState == 1, so any other state, including 2 and 10 and any state not listed here, opens the progress page. That matches the mine tab's rule more closely than adding 10 to the in-review check would. The message text stays keyed on 2, so a failed user still reads "您还未完成实名认证，是否去认证？".

The test should log in an account with authState 10 and wait for SP_authState to reach 10. It then taps the bank card tile on the home fragment and confirms the "checkUserState" dialog. It should assert that ActCommonAuthProgress starts and shows "认证失败".